The agreement signing view model calls the MVVM base library through unclear short names such as `p.f.a.m.a.b`, `p.f.a.n.e.a`, `p.f.a.q.c`, `d` and `h_2`. Yet it already imports `BaseViewModel` from `org.mirenor.mvvmhabit.base`. Because of this, nobody can tell which command, event, image, logging or toast helper a line uses, and maintaining the signing flow is error-prone. The view model should refer to these helpers by their descriptive library names, the same way the sibling view models are being updated. Signing, saving and printing must behave exactly as before.

Today AgreementViewModel drives AgreementFragment and the form fragment through two observable events, `agreementScene` and `applicationFormScene`, typed as `p.f.a.n.e.a<String>`. It exposes several data-binding commands: `shotContractCommand`, `onSignatureCommand`, `onSysSignatureCommand`, `onGuardianSignatureCommand` and `onSaveContractCommand`. All of them are built from `p.f.a.m.a.b` wrapped around either `p.f.a.m.a.a`, which takes no argument, or `p.f.a.m.a.c<Bitmap>`, which takes a bitmap. Signature handling goes through `p.f.a.q.c.a` four times, with two different arities. Saving logs through `d.c` and warns through `h_2.a("请签名")`. None of these names says what the thing is, so the file cannot be read without cross-checking the library.

I map each name to the helper it matches in `org.mirenor.mvvmhabit`. The event type becomes `bus.event.SingleLiveEvent`. The command class becomes `binding.command.BindingCommand`. The no-argument callback becomes `BindingAction`, and the bitmap callback becomes `BindingConsumer<Bitmap>`. The two-argument `c.a` returns the string stored in `userSignature` or `guardianUserSignature`, so it becomes `ImageUtils.bitmapToBase64`. The three-argument form writes to `imgPath`, so it becomes `ImageUtils.saveBitmap`. The log call becomes `KLog.d` and the prompt becomes `ToastUtils.showShort`. I am inferring those two from how they are used, so I still need to check them against the library.

I import `KLog` and `ToastUtils` in place of `d` and `h_2`. For the command and event types I write fully qualified names at each declaration instead of adding imports. That keeps every edit local to the line it replaces, and the file ends up needing no other import adjustments. SigningViewModel takes the import route instead, and either approach compiles to the same thing. I leave `e0.a()` alone. Its name is also unclear, but nothing in this file shows it belongs to this library, so it needs a separate look rather than a guess.

The main risk is swapping the two image overloads. If the base64 conversion and the file write end up on the wrong methods, the signature string would be wrong or the PNG would never reach disk. I keep each call in place, in the same order relative to `updateShowCommitState()` and the `requestJson` puts under `var_signature` and `var_minorature`. Generics also have to line up. The action commands stay raw, and the bitmap commands keep `<Bitmap>` so that `call(Bitmap)` still overrides. Every string posted to the events must remain byte-identical, because the fragment ignores any value it does not recognise: "print", "userSignature", "reloadApplicationForm" and "saveContract".

This is one file among several using the same library. SigningViewModel, CredentialViewModel and InterventionViewModel get the same treatment. That includes RxBus calls moving to `getDefault()`, `toObservableSticky`, `post` and `postSticky`. The change only fully compiles once every file that touched the old names has moved over, so the rest of the project still needs a search for remaining `p.f.a` references.

A test should fix the behaviour in place. Invoking `onSignatureCommand` with a bitmap should set a non-empty `userSignature`, flip `showCommit` to true, and put the same value under `var_signature`. It should also post "userSignature" and "reloadApplicationForm" and record a PNG path in `imgPathUserSignature`. The guardian command should fill `guardianUserSignature` and `imgPathGuardianSignature`. With no signature, `onSaveContractCommand` should show "请签名" and post nothing. With a signature, it should post "saveContract".